The activity and fragment components in this package build their scoped providers and null checks on project-local helpers, ScopedProvider and NullChecks, instead of the dagger.internal runtime that the other generated-style code relies on. The wanted outcome is that MaxHaoActivityComponent and its sibling components memoize scoped bindings and check for null through the standard Dagger runtime. That gives one consistent implementation to maintain, and the in-house copies can eventually be retired.

Right now MaxHaoActivityComponent wraps four factories in ScopedProvider.provide: repositoryProvider, presenterProvider, moduleProvider and injectorProvider. It also pulls checkNotNull from unnamed.NullChecks. The same pattern repeats in MyFragmentComponent, OpenUpgradeActivityComponent, NotiSetupActivityComponent, NumOwnerFreezeListActivityComponent and NumOwnerCollectionActivityComponent. My fix is a mechanical swap in every one of them. ScopedProvider.provide becomes DoubleCheck.provider, and the static import moves to dagger.internal.Preconditions.checkNotNull. I'll also add imports for Preconditions and DoubleCheck.

I'm swapping call sites and not changing ScopedProvider itself to delegate to DoubleCheck. Keeping a wrapper would leave two names for one behaviour. Once nothing calls ScopedProvider or NullChecks, they may be removable, but I still need to check whether anything else uses them.

DoubleCheck.provider is meant to create the instance once and cache it even under concurrent get() calls. I should confirm the old ScopedProvider behaved the same, so that singleton-per-component behaviour doesn't change.

The construction order stays as it is. Providers are still assigned before the later ones that consume them, and builder.module is still guarded by build(). The remaining files need the same edit.

A test should build a component and call get() twice on a scoped provider, checking that both calls return the same instance. It should also check that build() without a module still throws.